The audio list activity's track-info path depends on three helper classes: the stream-info callback, the file-metadata callback, and the runnable that delivers loaded track info. These should be dropped in favour of the replacement helpers now used elsewhere, with no change in behaviour.

Today, when the selected item is a stream whose URI differs from lastHtml, the activity sets pendingInfoItem, builds a StreamInfoCallback from itself and the item, and hands it to a new StreamInfoTask stored in infoTask. For a non-stream item it builds a MediaInfoCallback the same way, opens assets itself and passes only the descriptor on. When metadata arrives, it clears pendingInfoItem and, if mainHandler is not null, posts a TrackInfoLoadedTask carrying the activity, the item and the metadata. I will switch these three spots to the replacement classes and keep the same constructor arguments, so control flow, the null-handler guard and the pendingInfoItem handling stay as they are.

The new names are unclear. TrackErrorListener2 standing in as the stream-info callback sounds odd, so I need to confirm it really implements the callback type that StreamInfoTask's constructor accepts. That constructor's parameter type may need updating too. I also need to confirm that each replacement's constructor takes exactly (activity, item) or (activity, item, metadata). A test should check that stream items and file items each reach the activity with the right item, and that nothing is posted when mainHandler is null.